In ScaleConverter, the method that builds the 8-byte configuration message gives two local bytes confusing names. `type` holds the 0/1 flag derived from INPUT_TYPE, and `iType` holds the raw input type. The variables should be named for what they actually mean, so future edits to this packet layout are less error-prone. Behaviour must not change.

Right now the method reads INPUT_TYPE from connection.deviceProperties twice. The first read goes into a byte called `type`, which is 1 when INPUT_TYPE is at least 5 and 0 otherwise. The second read goes into `iType`, which is the raw value. Both are put into the buffer `d` ahead of FILTER_LEVEL. The comment says types 5 and 6 put 1 in the first byte. That makes the first byte a channel-style selector, not a type, while `iType` is the real input type. Having the name "type" on the derived flag invites someone to swap the two or to write the wrong one.

I'm renaming them to `channel` and `inputType`. I'm not restructuring the code, for example by reading the property once, so the change stays a pure rename. Byte order, the `>= 5` threshold, the zero-filled trailing bytes and the full-capacity send all stay exactly as they are. Both variables are local, so nothing else has to change. A test could pin the first three bytes for INPUT_TYPE values 4 and 5. Both values are probably still covered by the existing expectations.